When scrolling the same-product list, recycled rows show stale content from other products. A product without an image keeps the previous row's picture. The roll icon, the free-shipping badge and the tie-in badge stay visible on items that should not have them. Each row should show only its own item's image and badges, however the views were reused before.

In `SameProductAdapter`'s convert logic, the product image is loaded with Glide only when the item has an image URL, and nothing happens otherwise. A recycled `ivProductImg` therefore keeps whatever bitmap the last bind left, and a pending Glide request for the old item may still finish into it. The same pattern shows up with the badges. `tvTagMin` and `tvTagMax` are already reset to GONE before the tag loop, but `iv_roll` is apparently only ever made visible, probably inside that loop. `tv_act_freeship` and `tv_tag_tiein` are only shown or hidden inside the type checks, so on some paths the value from an earlier bind survives.

I'm following the reset-then-show pattern the method already uses for the quantity tags. For a missing URL I call `Glide.with(getContext()).clear(ivProductImg)`, which cancels any in-flight load, and then set `img_product_default` so the row matches the placeholder used for the loading case. I reset `iv_roll`, freeship and tie-in to GONE before their conditional blocks. The existing visibility logic and the later TAOCAN override stay as they are. A test should bind an item with an image and every badge, then rebind the same holder with an item that has no URL, no tags and a different type, and check that the default image shows and all three views are GONE.